Null-argument checks across the codebase call Preconditions.checkParameterNotNull, while the rest of our precondition usage is organised around checkNotNull. We want every one of these call sites, including all branches of the kind-dispatching constructor in DataClassGroupingCSuperShape0S2000000 and the similar checks in view holders, filters, parsers and listeners, to use checkNotNull. The arguments checked and their index values should stay exactly as they are. This gives one consistent name for the same null-argument check, so it reads the same everywhere and can be searched for in one place.

In DataClassGroupingCSuperShape0S2000000 the constructor switches on a kind and calls Preconditions.checkParameterNotNull on first, second or both, each with the argument's position (1 or 2). It then stores the two arguments either straight into firstValue and secondValue or swapped. The comments explain each choice by which field hashCode dereferences without a guard for that kind. The default branch checks only second and stores the arguments swapped. None of this logic needs to change. The work is to switch the method name to Preconditions.checkNotNull and keep the same argument and the same index at every site.

I keep the indices exactly as written, even where they look inconsistent. Most methods pass 0 (writeToParcel, recycle, matches) while constructors like RowViewHolder, TrayVisibleState and DoodleDrawable pass 1 or 3. Changing those numbers would change whatever message or behaviour checkNotNull attaches to them, and that is not part of this task. I also don't touch which arguments get checked, so the per-kind asymmetry in this constructor stays as it is. Before renaming, I still need to confirm that checkNotNull with an (Object, int) signature exists and throws in the same situations the old method did. If it is overloaded, I need to make sure the int argument doesn't resolve to a different overload, for example one taking a message.

Other files make the same replacement: filters' writeToParcel, view holders, JSON parsers, listeners and view models. Some call sites not shown may need the same edit, so I'll search for any remaining checkParameterNotNull. A test should check that the constructor still rejects a null in exactly the positions checked for each kind, such as both arguments for 24, only second for 13 and the default, and only first for 17 and 21. It should also check that it accepts null in the unchecked position and still stores the arguments swapped where expected.